The login screen's initView, like several other activities, still casts every findViewById result to its view type by hand. With the generic findViewById these casts are redundant clutter and trigger lint warnings. They should be dropped so the view binding reads cleanly, with no change in behavior.

In LoginActivity.initView each field (phoneEdit, codeEdit, askCodeView, loginButton, closeButton, agreementView) is assigned from findViewById with an explicit cast such as (MaterialEditText) or (ImageButton). Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The field declarations already carry the types, so removing the casts leaves the inferred type the same. A wrong view type in the layout still fails with a ClassCastException at the same assignment, so runtime behavior is identical. This relies on the project compiling against an SDK where findViewById is generic. The other activities in the module already compile that way, so that is probably safe to assume here.

I am not switching to view binding or annotation-based injection. That would touch layouts and build config for what is purely a cleanup. I apply the same mechanical cast removal across the sibling activities: BindPhoneActivity, SplashActivity, the Set*Activity screens and CommonWebActivity. This keeps the style consistent. No new tests are needed beyond a successful build and the login screen inflating as before.